Several test classes reset the app's static state before each test, but each one resets a different subset. The style-settings tests leave `GF.fragtypes` untouched, so values left by an earlier test can leak in. Every test should start from the same clean state, whatever the run order.

Right now `StyleSettingsTest.resetState` sets `GF.payment` to free, `GF.GF_counter` to 0 and `Frag_select.temp_slider` to -1. It never resets `GF.fragtypes`. `StartStopTest` and `MaidrawerTest` each keep their own hand-written copies, and those differ too. `SelectThemeTest` already resets payment, fragtypes and the counter. The app keeps all of this in statics that outlive a single test, so whichever class forgets a field depends on test order. I'll pull `SelectThemeTest`'s reset into a package-visible static helper and call it from every class, rather than patching each copy. A single place means a new static only needs adding once.

The helper has to cover everything the old copies touched. That probably includes `temp_slider`, which `StyleSettingsTest` and `StartStopTest` reset, so I need to confirm it is there. `StyleSettingsTest` no longer needs the `Frag_select` import, but it keeps `GF` because `open` takes a `GF.Fragtypes`. `StartStopTest` drops both imports. A good check is that each suite passes both alone and alongside the others.